Homework scoring and the hand-in prompt go wrong in the homework detail screen. If a student moves back and forth between questions, each question's points are added to the total again, so the reported score percentage comes out wrong. Answering a question correctly more than once can also count its points twice. When the student presses hand-in, the "not finished yet, submit anyway?" question depends on stale state instead of whether every question is answered at that moment. Moving a question between the error book and the good book raises one book's count but leaves the other's unchanged. All of these should report the real numbers.

Right now `initBottomButton` adds `ti.getScore()` to the static `totalscore` every time a question is displayed. Moving forward and then back shows the same question again and adds its points again. `myscore` has the same kind of problem: the correct-answer branch adds the question's score each time a right answer is checked. Answering the same question twice, or coming back to it, inflates the earned score. Both counters describe the homework, not how often a page was shown, so each needs a single source of truth.

For the total, I will keep an instance set of question ids whose points are already counted. Then only the first `counted.add(ti.getId())` adds to `totalscore`. I considered computing the total once from `list` up front. But the current structure adds points lazily as questions are initialised, and the guard is the smallest change that keeps that. `totalscore` is static, so where it is reset between homeworks still needs a look. The set belongs to the activity instance, so it starts empty with each new activity.

For the earned score, I will drop the increment in the correct branch. Instead, in the hand-in runnable, I reset `myscore` to 0 and sum the scores of the `HindinhomeworkBeam` rows returned by `db.gethandin` for this topic and user. Those rows are probably the stored per-question results, so re-answering cannot double-count. The same `"null"`/null guard applies before `Integer.parseInt`.

The `isfinished` loop currently runs when the options popup with the question grid is built. That is unrelated to hand-in, so the flag is stale, or never set, when `bt_handin` is pressed. I will move the loop into the `bt_handin` case so it checks `isIsdone()` on the items at press time, stopping at the first one not done. The book-move handler is separate. When `forces == 2`, which is probably the confirmed move of a question from the other book, the code adds the question to the target book and increments that count. It never decrements the source count. I will decrement `goodbooknum` when moving into the error book and `errorbooknum` when moving into the good book, both only under `forces == 2`. The same handler in `TicoolActivity` needs the same adjustment.

Tests should pin down several cases. Stepping next and then back before answering must still give the expected final score (50 in the existing scenario) on the server and in the result intent's `fen`. Pressing hand-in with one question answered must show the "没做完哦！确定要提交吗？" dialog. After every question is answered, including the subjective one, hand-in must show "你确定要提交吗？". After moving a question from the error book into the good book, `errorbooknum` should be 0 and `goodbooknum` 1.